Images loaded over http or https in MeterUtil come through a wrapper stream of our own. It is meant to handle slow or partial network reads, and it is the only wrapper like it we maintain. We want that stream path to rely on the image-loading library we already use, so we stop carrying a separate stream class for the same job.

For network schemes, the stream-opening method in MeterUtil opens a URLConnection with a 5000 ms connect timeout and a 20000 ms read timeout. It wraps the connection's input in a BufferedInputStream and then in our own UriInputStream. File URIs only get a BufferedInputStream. The job of UriInputStream is probably to make skip behave on streams that deliver bytes slowly, so bitmap decoding doesn't stop early. Universal Image Loader ships FlushedInputStream in its core.assist package for exactly that case. I'll swap the import and the wrapper and leave the timeouts and the file branch as they are.

I still need to find other users of image.UriInputStream before the class can be deleted or left alone. I also need to confirm that the library is on the build path. A test should open an http URI and check that decoding a large image still completes. It should also check that file URIs still return the plain buffered stream.